AliMallViewModel still calls the old standalone helpers for binding commands, Rx scheduling and exception handling, and toasts, while the other view models are moving to the shared basiclib and librarycommon utilities. It should use the common library instead, so that all view models handle threading, errors and toasts the same way and the old helpers can eventually be dropped.

Right now loadConfig chains getAliProductConfig through RxSchedulers.schedulersTransformer and RxSchedulers.exceptionTransformer. The static onConfigError shows ResponseThrowable messages with ToastUtils2.show. BindingCommand is also imported from the old location. The same pattern appears across sibling view models such as AliMallGoodsViewModel, ApplyGoodsViewModel and GoldRecordDetailViewModel. They are all switching to RxUtils from librarycommon and to BindingCommand and ToastUtils from basiclib, so this class should follow for consistency.

The swap is mostly mechanical. RxUtils exposes schedulersTransformer and exceptionTransformer under the same names, so the chain keeps its shape: doOnSubscribe with ignoreSubscription and the subscribe callbacks stay untouched. The toast call becomes ToastUtils.showText. The only-ResponseThrowable condition is unchanged, and other errors still produce no toast. I also need to check whether the project still uses AnalyticsTracker and the remaining unnamed imports; I'm leaving them alone here. A test should confirm that a ResponseThrowable from the config call still produces a toast with its message and that onConfigLoaded still receives the gameId and response.